Exporting a video to share it can fail before the loading animation starts, when the file descriptor for the new MediaStore entry cannot be opened. Today that crashes the app with a NullPointerException. It also leaves a pending video entry behind in the media store. Instead, the export should stop cleanly: remove the half-created entry, tell the user that sharing failed with the existing share-failed message, and let a later attempt work normally once the problem is gone. The test suite should cover this failure path.

In ShareHelper, on the MediaStore branch, the code inserts a video row with IS_PENDING set to 1 and then calls openFileDescriptor(uri, "w"). If that throws FileNotFoundException, the catch rethrows it as a bare NullPointerException. The comment says this aborts before the loading animation, and it does, but only by crashing. The inserted row is never deleted, so a stale pending entry is left behind. The fix in the catch block is to print the stack trace, call sResolver.delete(uri, null, null), show R.string.str_share_failed through ToastUtils, and return. Returning early is better than rethrowing something more meaningful, because nothing above this code probably expects an exception here, and the user only needs the toast.

The test's MediaStoreStandIn provider needs two changes to exercise this. Its openFile currently wraps every exception in IllegalStateException. That would never reach the helper as FileNotFoundException, so openFile should declare and propagate FileNotFoundException directly. Its delete currently returns 0 and does nothing. It should clear the row for that uri, by setting it to null at the index of uri in uris, and return 1, so the test can see the cleanup happened.

The new test case deletes MediaStoreStandIn.dir so the backing file cannot be created, then clicks video_btn. It asserts that rows.get(0) is null and that the latest toast is the share-failed string. It then recreates the directory and idles the main looper for a second, so the normal share flow that follows, with its chooser assertions, still passes. That also shows a failed attempt leaves nothing behind that breaks the next one. One edge to keep in mind: a null uri from insert would still break delete, but that is a separate path.